The UnoTest test code carries its own copy of the helper that reads a list row's title and text and joins them as "title|text". EnglishCourseTest already has the same logic. The two copies can drift apart and make the tests harder to maintain. The tests should share one way of reading a row. The UNO list checks should stay the same, except that the first row is checked by its prefix instead of a fixed-length cut.

UnoTest currently pulls the adapter off the ListView with R.id.unolist and passes it to a private row(ListAdapter, int). That helper calls getView with a null parent, reads currentAfairQuestionNo and CurrentAfairsquestion, and joins them with "|". EnglishCourseTest has a private row(ListView, int) that reads the same two TextViews, but it passes the list as the parent. The two helpers are duplicates that differ only in taking a ListAdapter or a ListView and in the parent argument. I will widen the EnglishCourseTest helper to package visibility, note the "title|text" format in a comment, and call it from UnoTest. Then the private copy and the View and ListAdapter imports can go.

Passing the real ListView as parent is probably the more faithful choice, since layouts inflated against a parent behave better. The first-row check currently compares substring(0, 31) with the expected text. That throws if the row is shorter than 31 characters, and it hides the length assumption. startsWith says the same thing more plainly. The count of 31 rows and the last-row prefix and suffix checks stay as they are. The test should still pin the adapter count, the ILO prefix on row 0, and the OPCW start and the ending on row 30.